The SMS verification screen runs its 60-second resend countdown on a background thread that is tracked in a field and stopped only from a custom onDestroy override. That lifecycle plumbing is more than this small timer needs. The countdown should simply stop on its own once the screen is finishing, without the activity having to tear it down.

Today countDown() sets waitSecond to 60 and starts a thread stored in countDownThread. The loop runs while waitSecond is above zero and the thread is not interrupted. It sleeps one second, decrements the count, and posts WHAT_WAITTIME with the remaining seconds to handler. onDestroy interrupts the thread and removes pending WHAT_WAITTIME messages. I want the loop to watch the activity itself. Checking !isFinishing() in the loop condition ends it once finish() has been called, which is usually before onDestroy runs. That lets me drop the field and the whole onDestroy override.

With no interrupt source left, an InterruptedException is unexpected, so I log it and let the loop re-check its condition instead of returning. One edge case: a tick that is already sleeping when the activity starts finishing can still post one last message after that point. How MyHandler handles a late WHAT_WAITTIME still needs a look. A test should start the countdown, finish the activity, and confirm that at most one further WHAT_WAITTIME arrives and the thread then ends.